The in-call screen test opens a call and checks its controls, but it never leaves the call. The screen therefore stays open after the test, and the media SDK's meeting is never closed. The pre-join sheet tests also tap the mic and Join buttons by invoking their click handlers directly. That skips the laid-out dialog a user actually sees. The conference screen tests should drive these controls the way a user would, and the in-call test should end by leaving through the end options so that the screen and the meeting close properly.

Right now the in-call screen test checks that the leave button is among the shown texts and that the call timer reads 00:00:01 to 00:00:03, and then it stops. Nothing leaves the call, so the activity and the media SDK's meeting are still live when the test ends. Leaving them open can probably leak into later tests, and it also means leaving is never exercised from the screen itself. The pre-join path in joinFromPreJoinSheet, and the mic toggle in the Job 26 test, both call performClick on views inside the sheet's dialog. That works even if the dialog was never measured or the view would not be tappable, so it tests less than it appears to.

The AppUnderTest helpers already exist: shownText, press, inDialog and layOut, and the first three are used elsewhere. Other test files have been dropping their own screen-driven versions of these steps, which now go through view models instead. So the in-call test is the natural place to drive leave for real. I will press the shown "leave" text on the screen's decor view, then press meetingOptionLeave inside the MeetingEndOptionsDialog found by its TAG. After that I wait until screen.isFinishing, and finally idle the main looper for a second so any teardown posted after finishing gets to run. I use the plain leave option, not end-for-all, because this test is about the screen, not about the server ending the call.

For the sheet, I will call layOut on the sheet dialog's window decor view before pressing, both inside the Job 26 choice lambda and again after choose(sheet) in joinFromPreJoinSheet. The choice lambda may change state, and the Join button lives in the bottom fragment shown within that same dialog, so laying out again before pressing Join is the safe choice. Using press rather than performClick should mean a click only counts if the view is laid out and reachable. That is what makes the layout step necessary. I will also adjust the KDoc wording to say the mic and Join are pressed.

The test should pin down three things. The mic ends up selected after a real press. Join still starts the in-call screen with the chosen settings. Leaving through the end options finishes the activity. The until on isFinishing is the key assertion. If the dialog's tag or the option id is wrong, inDialog should fail loudly rather than pass quietly.